The search base activity's hook for taps on the search bar or search text is called initRefreshLayout. The name hides what it does, and the paged-list hooks are named differently in each subclass. Names should say what the hooks do, so search screens and paged lists read consistently.

Today BaseSearchActivity calls initRefreshLayout when toolbar_search_container or tv_keywords_search is clicked. Its own Chinese comment says it runs when the search bar or search text is tapped, for example to open a search page. So the name is wrong. Here DiagnoseActivity overrides it with an empty final body, and the Javadoc wrongly talks about a refresh layout. I am renaming the hook to onSearchClick across every subclass and fixing the comment: tapping does nothing because the keyword is typed in place. LearningEntryActivity already overrides an existing onSearchClick hook, whose name would clash with the new hook. That method is renamed to submitSearch first.

The inner page fragment overrides getListUrl and parseTemplates. These probably track base-class hooks that are becoming getUrl and parsePage, matching other fragments that move from parseList to parsePage. Because the overrides carry @Override, the build catches any name I miss. Remaining BaseSearchActivity subclasses and callers such as onRightClick still need a check.

A test should confirm three things:
- A search-bar tap on DiagnoseActivity has no effect.
- The fragment still queries QuestionUrls.questionnaireTemplateQuery.
- Each page still parses into DiagnoseQuestionnaireTemplate items.